When the account screen finishes a login or a user switch without a result listener having been supplied, it crashes with a null pointer instead of finishing cleanly. It should survive this case and leave a log entry saying the result was not delivered.

Right now notifyFailure and notifySuccess in AccountActivity call resultListener.onSwitchUser or onLoginResult directly, depending on whether mode is 1. The comment above the failure branch admits it assumes setup() always supplied a listener. If that assumption breaks, either path throws a NullPointerException. Probably this happens when the activity is recreated, or when it is launched through some route that skips setup(). Whatever follows the dispatch in these methods then never runs either, and that looks like cleanup such as finishing the screen.

I'll put a null check at the top of both methods and log with AccountLog.e, with a message saying which kind of result was dropped. The existing mode branching stays as it is. I'm choosing not to invent a default listener, because there's no sensible caller to report to. Failing silently would hide the setup bug, which is why I'm logging. The outdated comment goes away. A test should call both methods with a null resultListener in both modes and check that nothing throws. It should also check that the right listener method still fires when a listener is set.